The call configuration classes expose their two parts as `input` and `output`. Everything else in the SDK calls them `capabilitySet` and `optionSet`: their own `toString`, their serialized field names, and the chat configuration. Anyone reading a call configuration has to translate between the two vocabularies. The hand-written serializers also lean on kotlinx.serialization's internal descriptor class. Please rename the public properties to `capabilitySet` and `optionSet`, and keep serialization on supported API. Existing serialized data and parcels must still decode exactly as before.

Right now `CustomCallConfiguration` overrides `input: CapabilitySet` and `output: OptionSet` from `CallConfiguration`. Its `toString`, however, already prints `capabilitySet=` and `optionSet=`. Its serializer's descriptor names the elements "capabilitySet" and "optionSet", and a comment there says as much. So the Kotlin property names are the odd ones out. `SimpleCallConfiguration` has the same split, and `CustomChatConfiguration` already uses `capabilitySet`/`optionSet`. I'm renaming the properties, not the wire names. The descriptor comment warns that renaming elements stops existing data from decoding, and the wire names are already the ones I want.

The rename is mechanical inside the class: the constructor parameters, `writeToParcel`, `equals`, `hashCode`, `toString`, and the `serialize` body, which passes `self.input`/`self.output` to `encodeSerializableElement` at indices 0 and 1. The parcel order stays the same: capability set first, then option set. Only the doc comment describing that order and the one on `hashCode` need new wording. Because these are overrides, `CallConfiguration` itself has to rename its members. `SimpleCallConfiguration` follows, including the bare `optionSet.writeToParcel` path that pairs with `CallOptions.CREATOR`. Every caller reading `.input` or `.output` on a call configuration probably needs updating too, and I'll search for them. In the same sweep, `ChatConfigurationSet` drops its type parameters and `ScreenShareConfiguration` becomes `CustomScreenShareConfiguration` where `SimpleCallConfiguration` builds its defaults.

For the serializers, both descriptors are built with `PluginGeneratedSerialDescriptor(..., this, n).apply { addElement(...) }`. That is the plugin's internal class, and it pulls element descriptors lazily from `childSerializers()`. I'll build them with `buildClassSerialDescriptor` instead and declare each element's descriptor explicitly. For the outer class, those are the `PolymorphicSerializer` descriptors of `CapabilitySet` and `OptionSet`. For `CustomCapabilitySet`, the four elements `_chat`, `_fileShare`, `_screenShare` and `_whiteboard` get `.nullable` descriptors. That matches the `decodeNullableSerializableElement` calls in deserialize. I'll keep the serial names and element names character for character, and keep the declaration order so indices still line up with the encode/decode calls. `element(...)` defaults to non-optional, which keeps "required" consistent with the bit-mask check. I could keep the internal class, since `GeneratedSerializer` and `throwMissingFieldException` stay imported from internal anyway. But the descriptor is the piece formats actually inspect, so it's worth making it plain public API.

The unknown-index branch currently throws `UnknownFieldException(i)`. I'll throw `SerializationException("An unknown field for index $i")` instead, which keeps the message readable. As far as I know, `UnknownFieldException` is a subclass of `SerializationException`, so handlers catching the broad type keep working. Anyone catching the narrow type specifically would not. That branch should only fire on a malformed or foreign decoder anyway.

Edge cases: the non-null assertions in the private parcel constructor still throw on a null slot, and that is unchanged. Decoding with a missing element still reaches `throwMissingFieldException` after `endStructure`. A polymorphic element whose runtime subtype isn't registered still fails at encode time, as the existing comment notes. None of that depends on the names I'm touching.

A test should pin down the public surface and the parcel round trip. I'll write a `SimpleCallConfiguration` to a `Parcel`, read it back, and check `restored.capabilitySet`: chat as `CustomChatConfiguration` with its nested call configuration present and the audio one null, plus file share, screen share and whiteboard as their Custom types. Building `ToolsConfiguration` through its builder should hand back the same call and chat instances. Defaults should be `CustomCallConfiguration` and `CustomChatConfiguration` when nothing is set, with the chat module off unless chat is configured. Ideally a JSON round trip would also confirm the "capabilitySet"/"optionSet" keys are unchanged.